The ad listener base class and the reward video ad are hard to read and easy to get wrong. Click handling reaches subclasses through a hook called as if it were a window-focus change, and the boolean it passes is named `hasFocus` when it actually says whether the ad was already clicked. Ad state checks compare against bare numbers like 3 and 5, and the reward video ad sets its ad type with a bare 5. I want click handling named as click handling, and state checks that say "showing" and "destroyed" in words. Behaviour must stay exactly the same.

Today `BaseAdListener.onClick` returns early unless `adState.getState() != 3` is false. Otherwise it runs `onWindowFocusChanged(clicked)` and then sets `clicked = true`. The argument is the "clicked before" flag, not focus. In `RewardVideoAd` the override forwards to `AbstractAd.notifyWindowFocusChanged()`, and that calls `listener.onAdClick()`. So the whole chain is a click path with focus names. I rename the abstract hook to `onClickAction(boolean clickedBefore)` and the `AbstractAd` method to `notifyClick()`. Every subclass and anonymous listener that overrides or calls the old names has to follow. I still need to search the project for other overrides beyond `RewardVideoAd`, because an override that keeps the old name would stop compiling once the abstract method is gone.

For the magic numbers, I refer to named state constants on `AbstractAd` rather than declaring local constants in each listener. `AbstractAd` implements `AdState`, so it already owns the state values, and `BaseAdListener`, `BaseWebListener` and `VideoPlayListener` can import them from there. The constants must resolve to 3 for showing and 5 for destroyed. Otherwise every guard changes meaning: `onClick`, `onShow`, `onShowFail`, `onProcessStart`, `onProcessError`, `onProcessComplete`, `runWithAdState`, the disconnect listener, the timeout timer, `showAd` and the runnable posted by `handleShowError`. In `showAd` I replace `setAdType(5)` with `getAdType()`. That only holds if the reward video ad's `getAdType()` really returns 5, which I need to check before relying on it. I also update the comments that mention "state 3" and "state 5".

A test should check three things. The first click while showing calls `onClickAction(false)` and a later click calls it with `true`, each reaching `onAdClick`. A click or show event outside the showing state is ignored. Nothing runs through `runWithAdState` once the ad is destroyed. It should also check that the show config carries ad type 5.